Resuming from the pause menu gives the player back all three lives, so pausing becomes a free refill after losing one. Lives should reset only when a level starts, and every path into a level, including the wait screen's replay button, should still begin with full lives.

Today the Hud constructor sets lifeLeft to 3. Resume in PauseMenu builds a new PauseButton, which builds a new Controller and Hud, so every resume quietly refills lives. ringLeft already avoids this: PlayScreen sets it from Ring.rings.size() when a level starts, and Hud leaves it alone. I'll treat lifeLeft the same way. Hud stops touching it, and PlayScreen sets Hud.lifeLeft = 3 right after ringLeft. I'd rather not special-case the resume path, because any later code that rebuilds a Hud would bring the bug back. Both statics still have to be non-null before updateTable unboxes them. PlayScreen sets them before it creates the PauseButton, so that holds. I'll also update the comments in Hud and PauseMenu.

Because lives now depend on PlayScreen, every entry into play has to go through a fresh PlayScreen. The overlay tests pin resume keeping two lives and one ring, and restart and game-over replay bringing back three lives. Here, I'll extend the WaitScreen test so it also clicks the first button and asserts that the screen becomes a PlayScreen with level 1. The home button should still open MenuScreen.